When a refund goes through the LAN path, the order sent along with the refund is built anew at send time. It should be the same refund order the screen already holds, so both sides agree. The check over refunded products should also look at every product, not stop at the first one that is only partly refunded.

In the loop that decides isAllRefunded, a dish or commodity whose getOrderCompatRefundQuantity() plus getCompatRefundQuantity() does not equal getCompatCount() sets the flag to false and then breaks. Stopping does not change the flag's value. It does mean any later products are never visited, and anything else that loop does for each product is skipped. I'm dropping the break so every product is visited while the flag logic stays as it is. I still need to check what else that loop, or an enclosing one, does per product, and confirm that running through all of them has no unwanted side effects.

In the LAN refund branch, LanModel.INSTANCE.refundOrder is handed orderRefundActivity.buildRefundOrder(). That builds a new refund order object at send time. It can probably differ from the one the activity has already prepared and uses elsewhere, for example in its identifiers or state. I'll pass orderRefundActivity.order instead. That is only valid if order is always assigned before this point, so I need to confirm that. A test should send a LAN refund and check that the payload is the activity's existing order. It should also cover a refund where a partly refunded product is followed by others, and check that isAllRefunded ends up false.